ActionLambda is one class that bundles several zero-argument actions and picks one by an integer field. The names of its fields mislead. The selector is called `arity`, but it is not an arity. The two payload fields are called `charac` and `list`, but they hold whatever a given action needs: a page index, a callback, an emotion, a view, a context, and so on. Anyone reading the call sites or the dispatch in invoke() and perform() has to ignore the names to follow the code. The fields, the constructor parameters and the doc comments should describe what they hold, and behaviour must stay exactly the same.

Right now ActionLambda stores three public properties: `arity`, `charac` and `list`. Both invoke() and perform() branch on `arity`. Kinds 0–4 and 6–8 run perform() and return Unit, and kind 5 returns a filtered list of matches. In each branch, `charac` and `list` are cast to whatever that action needs. Branch 0 treats `charac` as an ObservableInt page index and `list` as an ObservableValue. Branch 1 calls `list` as a function. Branches 2, 3 and 4 call `charac` with `list` as an Emotion, a Trigger or a Destination. Branch 6 reads `charac` as a Gender. Branch 7 takes `list` as the reminders and `charac` as a Context. The else branch takes `charac` as a View and `list` as a colour scheme.

The names are the whole problem. `arity` suggests the number of parameters, but the value is a discriminator. `charac` and `list` match almost none of their uses. `list` is a list only in the reminders branch, and even there it is an ObservableValue wrapping the list. The payloads have no common meaning across branches, so I cannot give them a precise name that holds everywhere. The honest choice is positional: `first` and `second`, with `kind` for the selector. Splitting the class into one class per action, or into a sealed hierarchy, would say more. It would also change every construction site and the shape of the type, which goes beyond a rename. Related files are getting the same kind of cleanup in this pass, such as LoadCollectionCoroutine becoming LoadTriggersCoroutine and lowercase lambda classes getting descriptive names. Renaming keeps this change consistent with that work.

There are two constructors. The second takes its parameters in the order (second, first: ObservableValue, kind). Its doc comment says the order is reversed, and that comment has to be reworded with the new names so it stays accurate. I have to keep each assignment mapped to the same field. The second constructor must still store its middle argument into the field that was `charac` and its first argument into the field that was `list`. If I swap these by accident, every caller of that overload breaks, and nothing stops it at compile time because the fields are typed Any?. The doc on invoke() changes from "Arities" to "Kinds", and the class KDoc should point at [kind].

The properties are public, so other code may read `arity`, `charac` or `list` directly. I still need to check the rest of the project for such accesses and for named-argument calls like `arity =` at construction sites. Positional callers keep compiling unchanged, and named ones need updating. Any reflection or serialization keyed on the field names would also need a look, though that is unlikely for a lambda holder.

Inside the branches the edit is purely mechanical. Every `charac` becomes `first` and every `list` becomes `second`. The casts, the order of analytics calls, the filtering in kind 5 and the save-then-schedule order in kind 7 all stay as they are. I'll read each branch after the rename to confirm that no cast target moved to the other field.

For tests, the things to pin down are the two constructors and the dispatch. Building through the second constructor should yield the same `kind`, `first` and `second` as passing the same values in the primary order. Kind 2 should call the function in `first` with the emotion in `second`. Kind 5 with an empty query should return every item, unfiltered. Kind 0 should leave page 0 at 0 and decrement a higher page. These behaviours already hold, and the tests should show the rename changes none of them.